The emoji and sticker code is cluttered with redundant casts, throwaway temporaries and magic numbers. The emoji grid adapter is one example. It should read cleanly, with no change in behaviour, so the panel stays easy to maintain and review.

In EmojiAdapter's view creation, I cast cView to RelativeLayout before calling addView. That cast only matters if the compiler does not already treat cView as a RelativeLayout. I believe it does, either through its declared type or a smart cast at that point. I still need to confirm that before I drop the cast, because a wrong assumption means a compile error rather than a silent bug. getItem stores the emoji from EmojiManager.getInstance().emojis in a local o and then returns it. I will return that expression directly. The lookup still goes through getItemId(position).toInt(), so the result is the same.

This is part of a wider tidy-up of redundant casts and leftovers in the emoji and sticker classes, so I am not restructuring anything here. No test is really needed beyond building the project. If one exists, it should check that getItem still returns the element at the index given by getItemId, and that each cell still gets its emoji view added.